The method in the stock-trading login activity that applies a chosen broker takes a parameter called `index`. That name is misleading because the value is a broker entry (a PairBean with a name and a code), not a position in a list. Anyone reading the address-matching and config-loading logic has to stop and work out what `index` really holds. The parameter should be named for what it is, so the method reads clearly. Behaviour must stay exactly the same.

`applyBrokerInfo` takes a PairBean and uses it throughout. It puts its `name` into `brokerNameView` and stores it as `app.mBrokersInfo`. It builds the icon name "appicon_" plus its `code`. In both the server-address loop and the local-address loop it tests `addr.contains(...name)` to pick addresses that are not for options (期权). It also logs which trade_server config file it reads, using the `code`. The parameter is called `index`, which suggests an integer position. That is the whole problem: a confusing name, not a defect in behaviour.

I'll rename the parameter to `broker`, which matches `brokers_name` and `mBrokersInfo` already used nearby. I'll replace every use inside the method. A rename local to one method is the smallest fix. Renaming the PairBean type or its fields would touch other code for no gain. Callers pass the argument by position, so nothing outside the method needs to change.

The edge cases are the places where a missed reference could still compile against some other `index` in scope. So I'll check that no use of `index` remains in the method body, including both address loops and the log string. After the rename the method should produce identical results. The same name is displayed, the same icon id is looked up, the same addresses land in `tempAddrs` and `addr_trade_gp`, and the same config file is logged and then loaded. A quick check is to select a broker and confirm that its icon, its address list and its loaded account config are unchanged.